Every Robolectric test class that edits the stub backend data repeats the same setup: it makes a temp directory and copies stubs/data into it by hand. Tests that need a private, changeable copy of the shipped data should get one from a single shared place, so the setup stays consistent.

Right now LiveLineTestMatchTest holds its data folder in a companion val built with Files.createTempDirectory("data"). The copy of stubs/data into that folder happens later, as the first line of the @BeforeClass startBackend, before the change() calls edit target and hide_session. ScoreboardFragmentTest, MainActivityTest, LiveLineSpeechTest, LiveLineResultTest, SquadFragmentTest, ScheduleFragmentTest and RankingActivityTest all carry the same two steps. RankingActivityTest even names its temp folder "rankings". It is copy-paste, and the folder can exist while still empty until @BeforeClass runs.

I'll give TestBackend a copyOfData() that creates the temp folder and copies stubs/data into it right away, and have each class initialise dir from it. Putting it on TestBackend fits, since that object already owns start(dir) and usePort. The java.nio.file.Files import then moves there. The copy now happens when the companion is initialised, before startBackend touches dir, so each test's edits still land on a fresh copy. A test should check that the changed-data classes still see their edits and that the shared stubs/data stays untouched.